The view-binding classes call helper methods with unclear short names, such as Utils.f and Utils.c, and the click listeners override a method named a. That makes the binding code hard to read and review. Readers should be able to tell from the call site what each lookup does: a required view lookup with a type cast.

In wwtech_NeedCoinsDialog_ViewBinding, the constructor binds btnGetFree to R.id.chip1 and btnCancel to R.id.chains through Utils.f. It passes the source view, the id, a "field '...'" description and Button.class. Judging by the arguments, f finds a required view and casts it to the given type. I'll switch both calls to Utils.findRequiredViewAsType with the same arguments, so the ids, the descriptions and the Button types stay exactly as they are. I'm renaming only, not rewriting the binding by hand.

The same rename runs through the other binding classes. Utils.c becomes castView. DebouncingOnClickListener's a override becomes doClick. All of these have to land together, or the code won't compile against the renamed Utils and listener. I still need to check Utils itself and any other callers. A test should pin down that each field still binds to its id. It should also check that a missing view or a wrong type still fails with the field description in the error message.